In the nearby users list, a name is blurred only when its tagged value is exactly "0". Users with any other non-tagged value, such as an empty or missing one, show their names in the clear. Only users tagged "1" should show an unblurred name, so the list never exposes names it should hide.

In NearbyUsersAdapter's bind code, the name's maskFilter is set to AppConstants.blurText when users.isTagged() equals "0" and to null otherwise. That treats every value that is not "0" as tagged. An empty string, a null, or any unexpected value from the server therefore shows the name unblurred, which fails open. The block check just below is already written the other way round: any isBlock value other than "0" counts as blocked. I want the same strictness here, keyed on the one value that means "tagged". So the condition becomes isTagged() != "1". A null result from isTagged() also compares unequal to "1" and gets blurred.

Both branches still assign maskFilter, so a recycled holder cannot keep an old blur. The software layer type stays set before it. Other places that read isTagged, such as the map markers or the profile screen, probably need the same check. Tests should pin three cases: "1" shows no maskFilter, "0" blurs, and an empty or missing value blurs.